The recommendations screen piles up duplicate entries. Every time RecommendationViewModel emits a new list, its items are added to what is already on screen rather than replacing it. The screen should always show exactly the latest list, with no repeats or stale items.

The observer in RecommendationsFragment takes each emitted list and calls addAll on the fragment's recommendationsList, which the adapter also holds, then calls notifyDataSetChanged. Nothing empties that shared list first, so every emission appends. A LiveData that re-emits on refresh, or that replays its last value when the view is recreated, probably ends up doubling or stacking entries. The class comment even describes this appending behaviour, so that comment needs updating too.

I'll clear the shared list before addAll. That keeps the same list instance the adapter already references, so I don't need to swap the adapter's data or build a new adapter. An empty emission should leave the list empty rather than keep old items. A test should emit two different lists in a row and check that the adapter's item count and contents match only the second list, then emit the same list twice and check there are no duplicates.